The user-info helpers still take the old HttpCallback. The rest of the networking code, including ETCPHttpUtils and the shared request helpers, is moving to a single RequestCallback with onSuccess(String) and onFailure(int, Object, Throwable). Callers of fetchUserInfo and uploadHeadImage should be able to pass that same callback type, so every screen handles responses one way.

Today fetchUserInfo(userId, callback) and uploadHeadImage(userId, file, callback) both take an HttpCallback. fetchUserInfo builds a "userId" header map and calls ETCPHttpUtils.request. Its comment promises that on code 0 the data object is stored in preferences as JSON text before the callback runs. uploadHeadImage decodes the file bounded by MAX_IMAGE_SIZE on each side and sends it as Base64. Other code now uses RequestCallback with ETCPHttpUtils, so these two signatures are the odd ones out. I could wrap a RequestCallback in an adapter, but changing the parameter type is simpler, and I won't have to keep two callback shapes in sync.

I add the RequestCallback import and change both parameter types, leaving the bodies as they are. The bodies still need a check that any inner callback, for example the one that writes preferences before forwarding, calls methods RequestCallback actually has. Every caller of these two methods also needs a look, since an HttpCallback argument will no longer compile. A test should confirm that a code 0 response writes the preference before onSuccess fires, and that failures reach onFailure with the code and body.